Solving a query again, starting from an earlier result, does not keep the earlier objects' attribute values. Each object's primitive value tuples get fresh random values when the initial individual is built, even for properties the object already held in the earlier result. The search then starts away from a result that may already satisfy the query, and the solution can come back with changed values. When solving again, each property an object held earlier should start from its earlier value, so an earlier result that already satisfies the query comes back unchanged.

In IndividualFactory, the loop over primitive property tuples walks each query variable's ClassifierTuple, then each ClassifierValueTuple, then its attribute values. For every ValueTuple whose related property equals pt, it calls drawValue within the bounds from the constraints slot. Nothing checks whether the problem already supplied that value from the earlier result. Problem is being changed to copy the earlier values into the query variables after the defaults are set, and this loop then overwrites them.

I plan to skip the draw when the object held a value of that property in problem.getMatchingTuples(). I look up the ClassifierTuple and ClassifierValueTuple there with contains and indexOf, which relies on their equals (probably name-based; this still needs a look), and return true if any of that object's ValueTuples relates to pt. I check for the presence of a value, not whether it equals the current one. Problem's synchronizeObjectValues has already installed copies of the earlier values, so whatever is present is the starting value. I key on the matching tuples, not on whether a value is set, because defaults are also set values. An object that is new, or a property the earlier object never held, is still drawn. So are all objects when there are no matching tuples, because contains is false and the method returns false.

The tests should show that a single earlier Guest comes back with the same age, and that two earlier Guests keep age and vip while only tier may change. They should also show the earlier tuples are left untouched, and that the diagram has six slots.